The request layer behind `Cston.request()` is getting a consistent naming scheme, with reports, illegal records, OBD and user lookups under clearer names. The car report search still calls the old day, month, year and illegal-record request names. It needs to follow the new names so it keeps compiling and routing the same.

Right now `CarReportSearch` either hands a ready result straight to the listener with the flag set to true, or falls through to `Cston.request().getCarDayReport`, `getCarMonthReport`, `getCarYearReport` or `getCarIllegalRecord`. The abstract `RequestManager` now declares `getDayReport`, `getMonthReport`, `getYearReport` and `getIllegalRecords`, so those old calls no longer resolve. I rename only the call sites and leave the ready-result branch alone. I considered keeping the old names as forwarding aliases on the manager. That would leave two names for each operation, which is the confusion this cleanup removes. The sibling searches (`ObdResultSearch`, `TrajectorySearch`, `CarInfoSearch`, `OpenUserInfoSearch`, `AuthUser`) move the same way.

The arguments still pass through in the same order. The new declarations name their parameters differently, for example day, period, number and openCarId for the day report. So the argument types and meaning at each call still need a look. A test should check that each search method reaches the matching renamed request method with its arguments untouched. It should also check that the ready-result path still answers the listener without making a request.